The "reconstructing science" music disc currently shows the enchantment foil glint, the same as the other custom discs. It should no longer glint, while keeping its rarity, stack size of 1 and sound. The equipment test should state which discs glint and which do not.

ReconstructingScienceItem extends RecordItem and overrides m_5812_, the foil check. The override is client-only and returns true for every stack, so the disc glints. The wanted behaviour is simply for that override to go away. The item then falls back on the inherited foil check, and the now-unused ItemStack, Dist and OnlyIn imports can be dropped. I could instead override it to return false, but deleting it is less code. My assumption is that the base RecordItem does not glint on its own, which I still need to confirm against the inherited behaviour. The constructor stays as it is, with its sound supplier, Rarity.RARE and m_41487_(1).

In EquipmentTest.discs, the loop over the four discs asserts assertTrue on m_5812_(null) for every disc. I'll change that to assertEquals(i != RECONSTRUCTING_SCIENCE, ...), so the other three must still glint and this one must not. Passing a null stack works only if the inherited check ignores its argument, so that also needs a look. The doc comment gets updated to match.